The panel pager in the pickup screen can end up with fewer pages than panels. If reading one panel's stored values fails, the rest of the panels get no page, and page index no longer matches panel index. When the selected index no longer fits the new panel list, the device grid quietly keeps showing the previous panel's devices. The screen also never stops listening for network changes after it is destroyed, and can show a duplicate "add" page when its view is built again. Every panel should always get a page, and the grid should never show stale devices.

Right now the refresh handler builds one fragment per entry in pickupList inside a single try around the whole loop. The comment above it says the pages rely on page i being panel i, yet any exception stops the loop. The later panels are then skipped, and the trailing pickgetnetFragment lands at the wrong index. The dots and the indicator logic assume the page count is panels plus one, so one unreadable panel breaks the whole pager. I want the failure to stay local to the panel. I'll move the try inside the loop and take device and deviceName before it, so the catch can still use them. In the catch I log as before and add a pickvoiceuserFragment for that panel.

For the fallback name I follow the empty-name case. It uses deviceName when it is non-null and not the default "ShuncomDevice", and "你的小良" otherwise. The null check matters because getName can probably return null, and calling equals on null would throw again inside the catch. I considered skipping the failed panel instead, but that keeps the index mismatch the comment warns about, so a placeholder page is better.

After the trailing page goes in, I'll set len to fragmentList.size(). I expect len holds the page count that other code reads, probably for the indicator or the dots. Now that the count is fixed at panels plus one, setting it right after the final add keeps it in step with the list the adapter is notified about. I still need to check every reader of len to confirm it means the full page count and not the panel count.

The grid block reads pickupList.get(currentIndicator). The comment already admits this can run past the end, either on the trailing add page or when the new list is shorter. Today the empty catch leaves the old itemDeviceList in the adapter, so the user sees devices from a panel that may be gone. I'll have the catch create a fresh empty itemDeviceList, clear commonPickupAdapter and set the empty list. I'll update the comment so it says the grid is emptied instead of kept. An empty grid is honest for the add page, and I'd rather not guess which panel was meant.

Two lifecycle issues come up in the same area. NetConnectBroad is registered in onCreate as a local variable, so nothing can unregister it and the destroyed fragment keeps getting connectivity broadcasts. I'll make it a field and call unregisterReceiver next to Messenger.unregister, guarded by a null check. Also, view setup always adds a pickgetnetFragment. fragmentList is a field that probably survives view recreation while the fragment lives, so a second setup would add a second add page and break the panels-plus-one count. I'll add it only when the list is empty.

A test should cover a panel list where one entry makes parsing throw. It should check that fragmentList.size() equals pickupList.size() plus one, that the bad panel gets a pickvoiceuserFragment at its own index with the right fallback name for null, "ShuncomDevice" and real names, and that len matches. It should also check that an out-of-range currentIndicator leaves the grid empty, and that rebuilding the view keeps exactly one trailing add page. Finally, it should check that destroying the fragment unregisters the receiver without an error.